When a ticket detail screen opens and starts fetching, the feedback prompt can show straight away from stale local data, and then again once the fetch finishes. It should appear only once, from the data that is current at that point.

In onCreate, when a fetch starts, the activity shows the loading dialog and calls presenter.fetchDetails and feedbackPresenter.fetch. It then calls showFeedbackIfNeeded unconditionally, after the if block. So in the fetching case it checks locally stored feedback right away, and onSuccessFetchFeedback checks again once the fetch completes. That can show the prompt twice, or show it from outdated local data before the fresh result is in. The fix is to call showFeedbackIfNeeded in an else branch, so it runs immediately only when no fetch is started. When a fetch does start, the call from onSuccessFetchFeedback is the single trigger.

An edge case I still need to check is a failed feedback fetch. If the failure callback never calls showFeedbackIfNeeded, no prompt appears in that case, and I should decide whether that is acceptable. The swipe-refresh path calls only fetchDetails, so it is unaffected. A test should cover both paths. With a fetch, showFeedbackIfNeeded should run once, after the fetch succeeds. Without one, it should run immediately from local data.